Throughout the codebase, views are shown with a bare literal 0 passed to setVisibility, so readers must remember, or depend on nearby comments, that 0 means visible. Call sites should state the intended visibility by name, with unchanged behavior.

In this lambda branch, the promo sheet's primaryButton and secondaryButton are each forced visible with setVisibility(0) before the text style is applied. A comment beside them explains that 0 is View.VISIBLE and that both buttons are forced visible before updateButtons runs. Passing View.VISIBLE says that directly, and since the constant's value is 0, the runtime result does not change. The same pattern appears in many other classes, and one of those sites also passes 8 where View.GONE is meant, so I am replacing the literals at these setVisibility call sites rather than adding more comments. I am not routing these calls through a shared helper. A plain constant keeps each call site readable, and nothing is gained by adding one more layer of indirection.

The explanatory comment about 0 is now redundant and could be trimmed, but the note that updateButtons runs only after both button fields are assigned still matters. Each file needs the View import, which this Kotlin file probably already has. Other literal-visibility forms still need a look, such as the property assignment panel.visibility = 0 and the ViewUtils2 calls that pass 0 or 8. No behavioral test is needed. Compilation, plus a check that the buttons still appear, is enough.